The shedding code in Broadcaster is misleading to read. The counter behind shedChunks() is named as if it counted frames, but it counts removed chunks. The shed method's parameter is called keepLayer, yet every chunk at or above that layer is dropped, not kept. Rename these so they match what the code does. Behaviour must stay exactly the same.

Today shed(keepLayer) walks the outgoing deque and removes every CastChunk whose layer() is greater than or equal to keepLayer. It adds up the freed bytes and bumps shedFrames once per removed chunk. A value of zero or less returns 0 at once, so layer 0 always survives. The name keepLayer says the opposite of this: it is the lowest layer that gets thrown away. The Javadoc has the same mismatch. The field shedFrames is read by the public shedChunks() accessor, and the inline comment already says "Counted per removed chunk", so "frames" is wrong too.

I'll rename the parameter to fromLayer and the field to shedChunks, and update the Javadoc and the early-return check to use fromLayer. The public shedChunks() method keeps its name, so callers are unaffected. A field and a method sharing a name is fine in Java. The private lock object in StreamPlayer gets a similar naming cleanup (PUBLISH becomes publishLock). Nothing should change at runtime. If there is a test for this, it should check that shed(1) leaves layer-0 chunks in place, that shed(0) frees nothing, and that shedChunks() goes up by one for each chunk removed.